The achievements screen calls its logging, event bus and date-formatting helpers through short, unclear method names such as `KLog.b`, `EventBus.a().d` and `DateUtil.formatDate`. These names do not match the readable APIs the rest of the project is moving to. The screen should use the proper public calls so it builds against those APIs and is easy to read. Behaviour must stay the same: year and date text, log output, and the date-change event sent to the fragment.

Right now `getCurrentYear` and `getCurrentDate` take the server time from `RetrofitRequestTool.getSysTime`. When that is empty they fall back to `System.currentTimeMillis()`. They then format the result with `DateUtil.formatDate` using "yyyy" or "yyyyMMdd". `onYearSelected` logs through `KLog.b`, builds the new date from the chosen year plus the existing `MMdd` suffix when `selectedDate` has length 8, and posts through `EventBus.a().d`. None of these names say what they do. The neighbouring code (`PayHelper`, `FlutterActivity`) is moving to `KLog.d` and `EventBus.getDefault().post`/`register`, so this file has to follow or it falls out of step. For the date helper, I'll call `DateUtil.formatMillis(time, pattern)`. That name says the input is epoch millis. I should still check that `DateUtil` really exposes that two-argument form with the same semantics. Adding a wrapper would keep the old unclear names alive, so I won't.

The logic stays as it is: the same-value early return, the substring handling and event type 5 carrying the whole date. Only the call targets change. Tests should pin down three things. Selecting a year posts a `UserEvent(5, …)` whose payload keeps the previous month and day. Selecting the already-selected value posts nothing. The two getters still return four-digit and eight-digit strings for a given millis value. Other callers of the old names elsewhere probably need the same rename, and I still need to search for them.